FileDownloader's download services are bound by hand only in the few tests that remember to do it, and each suite has its own copy of that code. A download an earlier test started can bind later from its own thread, into a test that never set up the binding. Every test should start with the services already bound.

Robolectric binds no real service, so FileDownloader's bindService finds nothing unless its services are registered on the application's shadow. Today that registration lives in three places. MyCenterJobsTest has a private helper. Photos has a public helper that PhotoAnswerTest calls. SearchRulesTest has an @Before that registers on both RuntimeEnvironment's application and FileDownloadHelper's context. Any test that skips this is exposed to a download some earlier test left running, which binds from its own thread later on. I'll keep one version in Flows, built on RuntimeEnvironment.getApplication(), and call it from AppTestRunner.beforeTest once the application is up. AppTestRunner's comment also needs a line saying it does this.

The ordering matters: the application only exists after super.beforeTest, so the call comes after it. The test code lives in the sandbox's classloader, not the runner's, so I load Flows through sandbox.getRobolectricClassLoader() and invoke bindDownloadService reflectively. Then the per-suite helpers, their callers and their now-unused imports go away. What still needs a look is whether FileDownloader keeps the first context it was given, as the old MyCenterJobsTest comment notes, and whether that context is always the current application; SearchRulesTest registered on both to cover that. The tests to rerun are the database update download, the review document download and the search records flow.